Three migration-object screens have no regression test: validating a release's migration object, opening the empty form for a release, and loading a new object's form under a release. Validating should mark the object validated and send the user to the result page. The empty form should list the names already taken in the release, so duplicates can be refused. The new form should show the release's date. These paths are easy to break without anyone noticing, so a test should pin down what each one returns and stores.

The test class already drives the migration object actions through the Struts filter with a logged-in admin session, ending with the deploy script download. Validation, the empty form and the new-object form are not exercised at all. I want one scenario that builds a project, a release dated 2025-04-09 and two objects in it, then checks all three. The first object gets status 1 and the second none. A unit test of the DAO alone would miss how request parameters are bound and which request attributes the JSPs read, so I go through the actions like the rest of the class does.

For validation I post migrationObjectId with migrationObjectMigrationToId set to 0, which probably means no migration target is chosen. Then I assert two things: the forward goes to the reports result page, and the row's MIGRATIONSTATUSID in the database is now 3. For empty.erwin, the request parameter is RELEASEID in upper case. The migobjnames attribute must contain both object names, including the one whose status was never set, so the name list cannot depend on status. For loadMigrationObjectXML in formMode new, releaseDate must come back as 04/09/2025. That pins the month/day/year display format, not the stored form.

All names carry a Mo5 prefix so rows from other tests in the shared database cannot give false matches. I check names with contains, not exact equality, because the exact separator of the list is not something I want to fix here.